Calling initEngine with an empty config map should fail without side effects. Today the engine ignores that refusal and goes on configuring itself. The empty map should be refused outright: initEngine returns false and the engine stays uninitialized, so a later, valid initEngine still works.

In initEngine, once the already-initialized check passes, the code calls super.initEngine(context, configMap) and throws away its boolean result. It then stores the application context, which the phone listener also uses, and goes on to the engine-type and adapter steps. The base class probably rejects an empty configMap and returns false, but the subclass carries on regardless. So an empty map never takes the early-false path that an unknown engine type or a rejected config does. I'll check the base implementation to be sure that an empty map is the case it refuses.

The smallest fix is to return false right away when super.initEngine returns false. That puts the refusal before the context is stored and before the phone listener is set up, and it leaves mInit false, which matches the other failure cases. Adding a separate empty-map check here would duplicate the base class's rule, so I'll rely on the base result instead. The doc comment needs updating to list the empty map among the false cases. A test should assert that initEngine returns false for an empty HashMap, that mEngineAdapter stays null afterward, and that no telephonyManager is registered after a failed init.